Products created on the till are uploaded when the network comes back, but only the first time. After the upload thread has finished once, any later network change does nothing, so products made afterwards stay local and never reach the server. Uploads should run again on every start request after the previous run has ended. Stopping an upload should be cooperative, and upload failures should be logged rather than disappearing silently.

Right now the service keeps a single static uploadThread per process. It creates that thread only when the field is null, and onStartCommand starts it whenever errorState is stateStart and the thread is not alive. Once the first run finishes, the thread is TERMINATED. Calling start() on it again throws IllegalThreadStateException, which the surrounding catch logs. The existing comment even says so. The result is that every upload after the first is lost. The fix is to check getState() == TERMINATED in onStartCommand and put a fresh Thread(uploadTask) in place before starting. I prefer that to nulling the field at the end of the task, because it keeps all the thread handling in one spot. The comment should then describe the replacement instead of the exception.

Stopping goes through Thread.stop(), which is deprecated and unsafe, and probably unsupported on Android. I will rely on interrupt() only. For that to work, the product loop also has to check Thread.currentThread().isInterrupted(). errorState is written by onStartCommand and read by the worker thread, so I make it volatile to ensure the worker sees the change. The empty catch in the task also gets a Log.e. The test should save one product and trigger an upload, then save a second product and trigger a second network change and start command. After joining the worker thread, it should assert that the second product is no longer localGoods.